Code that reads and writes the checklist edit-mode flag on ChecklistState uses a mix of styles: Java-style setter calls in some places, property access in others. Callers should use one consistent form so the shared edit-mode state keeps compiling and reads the same everywhere.

When this fragment leaves edit mode, it switches checklist editing off through ChecklistState.getInstance()?.setEnabled(false). That happens in two places: on the no-unsaved-changes exit path before clearChanges, and on the save path before binding?.onScanFinished() and nextAction. Elsewhere ChecklistState is already used through properties such as isEnabled, name and listener. So I will write the flag the same way, as an assignment to enabled, keeping the safe call on getInstance(). If there is no instance, nothing happens, just as before.

Order matters here. onScanFinished in ChecklistParentFragment reads isEnabled to pick the toolbar colour, so the flag has to be false before that call. I keep that ordering. Other callers change alongside this one, and one of them had been calling setEnabledSync. Whether plain assignment matches that call's timing still needs a look. A test should check that isEnabled is false after either exit path, and that it is already false when onScanFinished runs.